In the period competition layout, the variable holding the two halves of a pairing string like "3-8" is named as if it held player IDs. The values are actually 1-based table positions. Rename it so readers don't mistake them for IDs and look players up by ID.

Each entry in roundVariation is a string such as "3-8". The loop splits it on "-" and uses each half, minus one, as an index into the players list. The comment already says these are 1-based table positions that read list indexes 2 and 7. The array is still called playerIds, though, which contradicts the comment. Someone might "fix" the lookup to search players by ID, or assume the numbers come from PlayerDTO. Calling it playerPositions makes the name agree with the comment and with how the values are used.

This is purely a rename of a local variable. The parsing, the minus-one offset and the later handling of a null side for the padding entry are unchanged, so behaviour is identical. No other references need updating because the array is only used in this loop. No new test is needed, though existing layout tests should still pass.